The picture-import test checks the loaded result but never checks what happens while the picked picture is still loading and being filtered. If the user presses Back or Home during that work, the app should refuse and tell them to wait. The test should prove that this message appears, so that leaving mid-load cannot silently break later.

Right now the test hands the picked file back to the share activity with receiveResult and then goes straight to CameraAppPhotoTest.waitLoaded(). The load runs through to the end without anyone acting in between, so the "busy" path is never exercised. To get into that window reliably I need to stall the work at a known point. The load's follow-on filtering goes through FilterCore.renderScript, so holding its monitor while I act probably parks the worker there. That is more reliable than racing against timing. Inside the synchronized block I note the latest dialog, then wait with AppHost.waitFor until a newer one is showing. That tells me the load has started.

Next I click android.R.id.home through shadowOf(share).clickMenuItem and assert that the latest toast reads R.string.finish_process_wait. Once I leave the block, filtering is released and waitLoaded plus the existing checks confirm the load still finishes normally. I need to add imports for ShadowDialog and ShadowToast. One risk: if the filtering never takes that lock, the dialog wait could still pass, but the toast assertion would then be racing the load. I should confirm the lock is actually taken.